The setters on the Node data class have meaningless parameter names such as i, i2, f and f2. This makes the API hard to read, and named-argument calls are unclear. Each parameter should say what it represents (width, height, x, y), and behaviour should stay exactly the same.

Today setHeight, setWidth, setX and setY each take a single opaque parameter (i or f). setPosition takes f and f2, and setSize takes i and i2. They all delegate straight to size or position, so the only problem is readability. A reader has to look inside each body to learn that f2 is the y coordinate or that i2 is the height. I rename them to x, y, width and height so the signatures document themselves. The x and y names match the existing x and y getters on the class. The bodies do not change, so setPosition still calls setX and then setY, and setSize still calls setWidth and then setHeight.

Renaming parameters does not change the compiled signatures, so positional callers are unaffected. Kotlin callers that pass named arguments such as i = or f2 = would break, though, so I need to search the project for those. Since no logic changes, a test only needs to pin down that setPosition and setSize still end up with the right components: x goes to the x component and height goes to height, not swapped.